In the sticker editor, typing a new width or height into the size panel does not resize the sticker about its own centre. Once the sticker has been moved or rotated, it jumps or drifts. Entering a size should scale the sticker along its own axes and keep its centre where it is.

When the width or height text changes, the code computes newWidth/stickerWidth and newHeight/stickerHeight and calls preScale on newMatrix. It passes selectedSticker.getMappedCenter() as the pivot. preScale works before the existing transform, so its pivot is read in the sticker's own untransformed coordinates. The mapped centre is in view coordinates. That only matches when the matrix maps the sticker's centre onto itself. After a drag or a rotation, the scale pivots about the wrong point and the sticker shifts. The fix is to pass getCenter(), the centre in the sticker's local space, as the pivot. Switching to postScale with the mapped centre would not work, because it would scale along the screen axes and distort a rotated sticker, and the ratio is meant to apply along the sticker's width and height.

The comment should say that preScale's pivot is in the sticker's own coordinates. The existing division when the shown size is 0 stays as it is. A test should drag the sticker off centre, type a new width, and check that the mapped centre stays put while the shown width takes the new value. A rotated case would also help.